When the user leaves the activity list screen (huodongFragment02) before its network replies arrive, the late replies are still handled against a fragment that no longer has an activity, which can crash the app. Late replies should be ignored quietly instead.

Right now mHandler1 and mHandler2 in huodongFragment02 handle every message they get. mHandler1 stores the picture URL once the picture reply arrives, and mHandler2 matches reply strings such as the 666 and 408 error replies. Both are plain main-thread handlers created in the fragment. The requests are asynchronous, so a reply can arrive after the user has navigated away. By then getActivity() returns null, and anything that needs a context can fail, such as a Toast or building an adapter. That probably throws.

The simplest fix is to return at the top of each handleMessage when getActivity() is null. That drops the reply silently, which is right because no screen is left to show it. I could cancel the pending requests or remove messages in onDestroy instead, but nothing here keeps a handle on the requests. A guard at the point of handling also covers messages already queued. The sibling fragments get the same guard so the behaviour matches. A test should detach the fragment, deliver a reply to each handler, and check that nothing throws and no toast appears.